The star edit layout view's text watcher handling leaks and gets lost. When a new watcher is set, the earlier one stays attached to both the value field and the choose field, so old callbacks keep firing. After the view is detached and attached again, the watcher is gone and edits are no longer reported. Only the current watcher should be active, and it should keep working across detach and reattach. Separately, the styled attributes read at construction are never released.

Right now setTextWatcher stores the new watcher in textWatcher and adds it to getEvStarValue() and getTvStarChoose(), but it never removes the watcher stored before it. Calling it twice therefore leaves two listeners on each view. onDetachedFromWindow removes the watcher, and nothing adds it back, so a view that is reattached, for example when recycled in a list, stops reporting text changes. The fix is to remove the stored watcher from both views before replacing the field. Because the field is kept across detach, an onAttachedToWindow override can restore it. That override removes before adding on each view so the watcher is never registered twice, even if attach happens without a detach in between. The KDoc on onDetachedFromWindow then has to say the watcher is re-added on attach. Passing null to setTextWatcher now simply clears the watcher.

The attribute-parsing block never recycles its typedArray, so I recycle it once the reading loop is done. Tests should check that setting a second watcher leaves only that one firing on both views. They should also check that detach followed by attach delivers exactly one callback per edit.